AppSessionResult carries leftover marker comments ("// h3", "// h8") above some of its documented members. They say nothing to a reader, clutter the KDoc blocks they sit on, and should be cleaned out so the class reads as ordinary documented code.

In AppSessionResult, a few members carry a stray line comment just above their KDoc. "// h3" sits above the usedPassword property and above the companion factory that documents a sign-in failure. "// h8" sits above the KDoc that explains the numeric failure codes: 100 for a refused credential (401), 110 for an existing account (409), 2 for other cases. What these markers mean is unclear. They add nothing the KDoc doesn't already say, and they look like the start of the documentation, which could mislead readers or doc tooling. I'll delete only the marker lines and leave every KDoc, property, visibility modifier and factory exactly as it is.

Behaviour doesn't change, so no new test is needed. The existing tests for signUpFailure, the sign-in failure factory and the error codes should still pass unchanged. The same kind of marker probably appears in other files too, and those may need the same cleanup.